The search code still treats the task list and each task's match indices as raw, untyped collections. Every loop casts each element to a task row and each match entry to an Integer by hand. This makes the search routine noisy, produces raw-type and unchecked warnings at build time, and lets a wrong element type through to a runtime failure instead of a compile error. I would like the search to work with properly typed task and match collections, with no casts, while returning exactly the same results as it does today for text, notes and date queries.

Right now the search method takes `pl.getTasks()` into a raw `LinkedList` called `workingSet`. The resources list next to it is already typed as `LinkedList<ProjectResource>`. Three separate loops walk `workingSet`: one for text fields, one for notes and one for dates. Each iterates over `Object` and casts to `TaskRow` on its first line. Inside them, every call to `current.getMatches()` goes into a raw `Vector`, and every `elementAt` result is cast to `Integer` before it reaches the `SearchResult` constructor. That adds up to about a dozen casts. All of them say the same thing: tasks are `TaskRow`, and match indices are integers.

The cause is that the collections are declared without type arguments. The fix I want is to carry the element types in the declarations. `workingSet` becomes `LinkedList<TaskRow>`, so the loops can use `for (TaskRow current : workingSet)` directly. Each `matches` becomes `Vector<Integer>`, so the `(Integer)` casts go away. One option would be to keep the raw types and put a suppression annotation on the method. That would only hide the warnings and keep every cast in place. Another would be to switch `Vector` to `List`. That is a wider API change than I need. Typing the existing declarations makes the compiler check what the casts only assumed.

This only works cleanly if the producers are typed as well. `getTasks()` probably has to return `LinkedList<TaskRow>`, and `TaskRow.getMatches()` probably has to return `Vector<Integer>`. Otherwise assigning them to the typed locals just moves the unchecked warning. I still need to look at those methods, at whatever fills the matches vector inside `matchTextFields`, `matchNotes` and `matchDate`, and at every other caller of `getTasks()` and `getMatches()`. If any of them adds something other than a `TaskRow` or an `Integer`, the generic signature will refuse to compile, and I would rather find that now.

The control flow has to stay exactly as it is. The text loop breaks on `TaskRow.sharedFlag` both before and after collecting a row's matches. The notes loop returns `searchResults` early when the flag is set, and the date loop returns early on its first flag check and breaks on its last. The notes branch uses only `matches.elementAt(0)`. Date modes 1 through 4 each read elements 0 and 1 into a type 2 result. Mode 0 adds one type 1 result per index with -1 as the second index. None of these conditions, indices or type codes should change. The edge cases also stay as they are. An empty matches vector after a reported match still throws on `elementAt(0)`. A null entry would still fail if `SearchResult` unboxes to an int. Removing the casts does not make either case better or worse.

The generic form changes nothing at runtime. Erasure still inserts the same checkcasts. The one thing to check is how the `SearchResult` constructor declares those index parameters. If it takes `int`, the `Integer` from `elementAt` is unboxed just as the cast value was. If it takes `Integer`, the value is passed straight through. Either way the argument type at each call site is the same as before.

For tests, I want a fixed project with several tasks. I would run one query per mask value (0, 1, 3 and 4) and check that the list of `SearchResult` entries is the same as before. That means the same count, order, type codes and index pairs. One query should hit several text fields in one row. One should hit notes. One date query should match in several modes on the same task, so the duplicate entries still appear. The build should also compile this method without raw-type or unchecked warnings.